The property feature click listener, like many adapters, factories and helpers across the app, checks its captured fragment and property for null through `bp.a_2.y(...)`. That name says nothing about what the call does, and the same check is repeated in every branch of the listener's switch. Anyone reading these guards has to go and look up the helper. We want every one of these null-parameter guards to call Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is plain at the call site. The guarded names and message strings must stay exactly as they are, and so must the behaviour.

Today, `onClick` in `PropertyDetailsClickListener2` switches on an index. Cases 0 through 6 and the default branch each read `PropertyDetailsFragment.FLAG_NONE` into a local, guard `fragment` with the label "this$0" and `property` with "$property" through `bp.a_2.y`, and then read the property's id, name and address. The guard is the only thing I want to touch. The name `bp.a_2.y` is unclear and conveys nothing. From its arguments, a value plus the parameter name, it is probably a not-null parameter check.

The change is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That is the standard runtime helper for this exact purpose, and its signature takes an object and a parameter-name string. The labels "this$0" and "$property" stay as they are, so any failure message keeps naming the same captured values. I have to add the `kotlin.jvm.internal.Intrinsics` import to this file.

One alternative is to pull the repeated guards out of the switch into a single check before it, since all eight branches do the same thing. I could also rename `bp.a_2.y` to something descriptive. I'm avoiding both. Hoisting would change the order of work in a way I don't want to mix into a pure readability pass. Renaming would keep a private wrapper around a helper the Kotlin runtime already provides. A direct, mechanical swap of each call site is the easiest to review.

The same helper is used across the codebase, so the sweep has to cover all of it. That includes the constructors of the binding adapters and view-holder factories that guard "eventDispatcher": `GalreRioDueItemFactory`, `CollegeCourseAdapter`, `BusinessTypeAdapter`, `NameViewHolderFactory` and the expense factories. It also includes `DrawModifierNode.G` with "<this>", `AddTenantContainerStateConfig.invoke` with "$this$null", and `MoveOutDateCalculator.daysUntil` with "moveOutDate". Each file needs the import. Even where a file already imports other `kotlin.jvm.internal` classes such as `Lambda`, the new import goes after the file's other imports rather than alongside them.

Some files still import `cs.r_2`, so those imports have to stay. Whether `bp.a_2.y` can be removed once the last caller is gone still needs a look, because it may be used for other signatures elsewhere. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since `kotlin.jvm.functions.Function1` is already imported in one of these files.

One edge case needs checking. I'm assuming `bp.a_2.y` throws on null the same way `checkNotNullParameter` does. If its exception type or message differs, callers or tests catching a specific exception could notice. For the listener, a test should call `onClick` with each index 0 through 6 and one outside that range, confirm the normal path still reads the property's id, name and address, and confirm that a null `property` fails with a message naming "$property".